In the image-loading helpers, when a view is given an empty URL it shows the fallback or placeholder image, but the view keeps remembering the previous URL. A later load of that same URL can then be skipped, so the fallback stays on screen. An empty-URL load should clear that memory.

In both loading methods, an empty imgUrl takes an early path. If resId is 0 it loads res, otherwise it loads resId, and then it returns. The rest of each method probably records the last loaded URL in a view tag keyed by imageView.getId() and uses it to avoid reloading the same URL. I still need to check that this key matches exactly. The early return leaves whatever tag was there before. With recycled views this is a real problem: a view that showed URL A, then got an empty URL, still says A. When A comes back, the duplicate check likely treats it as already loaded, and the fallback image stays.

The fix is to clear the tag with the same key, setting it to null in both early branches of both methods. That keeps the tag an honest record of what the view shows. I don't want to drop or rework the duplicate check, because it probably exists to prevent flicker. A test should load URL A, then an empty URL, then A again, and confirm the third call actually loads, for both methods and for both the resId == 0 and resId != 0 branches.